A comparison view ignores focus listeners: adding one to it does nothing, so whoever relies on focus events never learns when the comparison gains or loses keyboard focus. It should report focus changes from the panes where keyboard input actually arrives. Removing a listener should also work after some panes have been disposed.

Right now addFocusListener and removeFocusListener in DeltaView have empty bodies, so callers register listeners that never fire. The view holds its panes in `areas`, and each ContentArea is a control of its own. I forward the listener to every area rather than to the view's top-level composite. The composite itself rarely holds focus; the inner controls take the keyboard. TextContentArea overrides the focus methods so the listener lands on the StyledText of its viewer. Other ContentArea kinds probably fall back to the plain control's behaviour, which still needs a look.

On removal, an area may already be disposed, for example while the view is being torn down. So I skip areas where isDisposed() is true instead of touching dead widgets. Adding does no such check, because the areas should be alive at that point. One limit: a listener added before an area exists won't reach it later, and that is worth noting. A test should focus a text pane and check that the listener fires. It should then remove the listener with one area disposed and expect no exception.